The QR scanner screen opens anything whose text merely begins with the hotel's https address. That also matches links to other hosts that only start with the same characters. Only real https links to exactly the hotel's host should open; everything else should get the "Wrong QR Code." message. The error path can also crash if the fragment has already left its activity by the time the scan result comes back. The camera's background thread and the barcode scanner are never released when the screen is destroyed.

Today the scan callback checks the raw QR value with a plain `startsWith` against the hotel's https prefix. That is a text comparison, not a URL comparison. A value with a longer host name that happens to begin with the same characters passes, and so does any value where the prefix is followed by something other than a path. I parse the value with `Uri.parse` and require both scheme "https" and an exact host match. That reuses the parsing the intent already does, and it avoids a hand-written regex that would be easy to get subtly wrong. Values with no scheme or no host parse to null fields and fall through to the wrong-code message, which is what I want.

The exception branch calls `requireContext()` and casts `activity as MainActivity`. The analyzer result comes back asynchronously, so the fragment may already be detached. In that case `requireContext` throws inside the catch handler, and a failed cast would throw as well. I switch both to `context?.let` and a safe cast, so a late result is simply dropped.

`setAnalyzer` currently creates a fresh `Executors.newSingleThreadExecutor()` every time the camera binds, and nothing ever shuts it down. I use a single `cameraExecutor` that the fragment holds instead. The fragment also has to hold the `scanner`, so that `onDestroy` can shut down the executor and close the scanner. The `isInitialized` guard covers a fragment destroyed before the camera was ever started. I still need to check that those two fields are declared, and that the executor exists before the camera is started. Tests should pin down the host check: an exact host passes, while a longer host sharing the prefix, http, and non-URL text are all rejected.